The SdkApi file methods have misleading names. onFileStateChange actually asks for a file to be removed. notifyFileAvailable and notifyFileInternal ask for a file to be added. Callers can't tell from the names what will happen. Rename them to requestRemoveFile and requestAddFile so the API reads the way it behaves.

Today SdkController implements onFileStateChange as a removal request. Errors on that path reach listeners through notifyFileErrorCode, and success sends no notification. notifyFileAvailable only forwards to the public notifyFileInternal with a null id list. Going by its doc comment, that means the whole file is requested; otherwise only the given ids are requested, and errors go to onEvent rather than being thrown. None of these names says "add" or "remove". The "Internal" suffix is also odd, because the method is public. I rename the removal method to requestRemoveFile. I make the add methods an overload pair, requestAddFile(file) and requestAddFile(file, rawUuids), with the one-argument form delegating with null.

The method bodies and their error routing stay as they are; this is purely a rename. I change the SdkApi interface directly rather than keeping deprecated aliases, so the two call sites in SecureSdkFacade must switch to the new names. Any other SdkApi implementers, and callers of notifyFileInternal, probably need the same update and still need a look.

Tests should pin down three things:
- the facade reaches requestRemoveFile and requestAddFile;
- the one-argument add still requests the whole file;
- removal failures still go to notifyFileErrorCode, while add failures go to onEvent.